The code in DataModel carries redundant constructs that a lint or inspection pass flags. These are an IFeature import that only feeds a pointless temporary variable, and a String.valueOf call inside a string concatenation. We want these cleaned up, alongside similar tidy-ups elsewhere, so warnings stop piling up, with no change in behaviour.

ACTIVATION_CODE_PATTERN is built by concatenating "V\\d{" with String.valueOf(ACTIVATION_CODE_LENGTH - 1) and "}". Java already converts an int operand to its decimal string inside a concatenation, so the explicit valueOf adds nothing. The parenthesised subtraction still has to stay. Without it, the expression would not compile, because after "V\\d{" + ACTIVATION_CODE_LENGTH the left side is already a String and Java cannot subtract 1 from a String. With the parentheses kept, the resulting regex string is identical.

In the features parsing block, manualFeature is assigned to a local typed as IFeature, and that local is then used for getFeatureKey and parseData. Calling both directly on manualFeature removes the only use of IFeature, so the import goes too. This probably dispatches to the same methods, since ManualFeature presumably implements the interface. I should check that it has no overloaded parseData that would now be picked by the more specific static type. The null check on features.opt stays as it is.

A test only needs to pin that ACTIVATION_CODE_PATTERN still matches "V1234567" and that the manual feature parses from a sample features object.